When a Symmetrix array reports "Not Available" for a port's EMCBSPInstanceID, the port ends up with that literal text as its managed-object name, so different ports can share one name. Separately, storage pool utilization collection fails when no storage pool instances come back. Both should be handled gracefully.

Right now the port moName falls back to ctrlId plus "_" plus the port's DeviceID only when EMCBSPInstanceID is null. Some arrays send back the placeholder string "Not Available" instead of null. That string is non-null, so it becomes the moName for every such port, and their identities collide. The fix is to treat "Not Available" the same as null and use the same controller-plus-DeviceID fallback. I use an exact equals check because that is the only placeholder I know of. Matching case-insensitively or also treating empty strings as missing would widen the behaviour beyond what I have grounds for.

For "SMI_Storagepool_Utilization", getstoragePoolInstances() can probably return null. The for-each loop would then throw before it reaches its per-instance try block. Iterating over an empty list when spList is null skips the metric and leaves the rest unchanged. A test should check that a port with "Not Available" gets the ctrlId-based name, that a real ID is still used as-is, and that a null pool list produces no entries and no exception.